The game table screen still uses the hooks and helper names of the old screen framework. Since the new Screen base class arrived (title bar, two soft keys and a centre key in a bottom band), its overrides for painting, key handling, event dispatch, server commands and pause/resume no longer match what the base class calls. Its helper calls and field reads use names that have also changed. I want the table screen to build on the new base and behave as before. Game, the subclass, also needs access to the exit soft key and to stopping the turn timer.

Right now GameTableScreen overrides update, paint, handleKey, onAction, handleMessage, onPause and onResume, and each one calls super. The new Screen names these hooks differently: release, paintChildren, handleKeyPress, dispatchEvent, handleCommand, deactivate and activate. An override with the old name stops overriding anything. It turns into an unrelated method, and its super call breaks. So the fix is to rename every override and its super call together, and keep the bodies as they are. The first-frame repaint stays in release. I still need to check that the new base calls release at a similar point, otherwise that repaint never fires. The final paintChildren still draws the seats first and then calls super, so popups and children stay on top.

Helper and field names change the same way. setButtons becomes setSoftKeys on MessageBox. The waiting dialog's setCancelItem becomes setCenterButton, which matches the new centre key. getBottomBarHeight becomes getSoftKeyHeight. The text, image and sprite loaders move from TextLoader to SafeGameView. AppController.getApp becomes getInstance. The own id is read from defaults.itemId, and the icon comparison uses defaults.count. ChatData.vibrate becomes vibrationEnabled, and open(this) on the settings and help screens becomes setParent(this). InputHandler.sendEvent becomes requestEnter, MessageBox.showError becomes showMessage, and ArrayUtil.readGameItem becomes readItem. On the join tip timer, overlay becomes visible and setTarget becomes addChild. Each of these is a rename to match the other classes, not a change in behaviour. That is also why I don't want a compatibility shim that keeps the old names around in the base.

Some calls go away completely. startGame writes a value into a MainCanvas singleton whose purpose is unclear. startGame and refreshMenu also call setOrigin(menuX, menuY), and refreshMenu calls indexOfChild(menuRoot) and ignores the result. The new Screen lays out its own soft-key band, so placing the menu by hand no longer fits. I'm removing these calls and not porting them. The info panel clamp has the same cause. It currently keeps the panel's bottom above screenHeight - menuY. It should use getSoftKeyHeight, so the panel never sits over the band the base actually draws.

Game, the subclass, needs two things from this class. It needs exitButton to set up its own soft keys, so that field goes from private to protected. It also needs to stop the turn timer, so stopTurnTimer becomes protected final. Making it final keeps the timer detach logic in one place. The other files that change with this one (Game, the new Screen, MainMenuScreen) already use the new vocabulary. Other callers of the renamed methods still need a look.

A few edge cases matter. Key codes 48 and 42 must still route through dispatchEvent, so the chat and info actions keep working once the override is renamed. In the kick path, only a kick aimed at the own itemId shows the message box, and other players' kicks just remove their seats. The waiting dialog must still get exit and continue as its soft keys, and swap table must now land on the centre key.

For tests I'd check the following. Pressing 0 increments stat 14 and opens the chat screen, and pressing * increments stat 13 and handles the info action. startGame produces a waiting dialog with the expected soft keys and centre button. The info panel's bottom never goes past screenHeight minus the soft-key height. A command nobody handles falls through to super.handleCommand. Pausing through deactivate clears isActive and AppManager's active flag, and activate sets both again.